When a session expires and the app asks the user to log back in, the prompt sometimes fails to appear, or the app tries to show a dialog on an activity that is closing. This can leave the user stuck, with no way to reach the login screen, or can crash the app. The log-back-in prompt should appear reliably on a live activity and should not try to attach to one that is finishing.

Right now `logBackIn` returns early whenever the static `customDialog` is non-null and `isShowing()` is true. That dialog is bound to whichever activity built it. If that activity is finishing, the early return still skips every new request, so no usable prompt ever appears. Also, the handler's case 0 builds and shows a dialog on `baseActivity` without checking whether that activity is finishing, and showing a window on a dying activity probably throws. I'll also skip the early return when the dialog's owner activity `isFinishing()`, and break out of case 0 when `baseActivity.isFinishing()`.

In the confirm listener I'll clear `customDialog` before finishing the activities above `baseActivity` and starting `TextLoginActivity`. That way the static field no longer holds a dialog tied to an activity that is going away, and the next expiry builds a fresh one. The owner-activity check assumes `getOwnerActivity()` is non-null. The builder probably sets it, but I still need to confirm that. Tests should cover two cases: a call made while the old dialog's activity is finishing, and a call whose target activity is itself finishing.